The screens no longer compile against the item database. They ask it for the item list by names it does not answer to, with and without the sale-time filter. They also need to look up one item from a code the user types or scans. That code may be a barcode or an item id, and today there is no single lookup that tries both. The combo package record has also moved to a new package, so the old import breaks the build. The database should answer the screens as they are written: lists that match the existing ones, and a code lookup that returns nothing cleanly when nothing matches.

The class already does the real work. getAllItemsUnfiltered returns every item, getAllItems(boolean) applies the sale-time filter, and getItemByCode looks an item up by code. The screens call getItems and findByCode instead. These should be thin aliases so the screens and the existing callers share one query path. Copying the list queries would let them drift apart. The import of PackageRecord also has to follow the class from combo to packages, as it does in SaleHelper. Any other file still importing the old path probably needs the same edit, and I still have to check.

For the code lookup, a scanner gives a barcode, but a typed entry is more likely an item id. I want the barcode tried first, then a fallback. I will query DM_ITEM where ITEM_ID_BAR_CODE equals the code, using a bound parameter rather than string concatenation, because scanned text can contain anything. I will select the same column set and the same LEFT JOIN on DM_ITEM_TYPE that cursorToItem expects. If a row comes back, I map the first one. Otherwise I defer to getItemByCode, which probably matches on the item id, though I should confirm what it keys on. Reusing it means I don't write a second id query.

There are a few edge cases. A null readDb or a null code returns null before any query runs. The cursor is closed in finally, so closeCursor must tolerate null; I should check that. An exception during the barcode query is printed and swallowed, and the lookup still falls through to getItemByCode, so a bad barcode query doesn't block an id match. If several items share a barcode, only the first row is used, in whatever order the database returns. The barcode query does not filter on ACTIVE. Whether an inactive item should be found this way is left to cursorToItem and the callers, and it is worth a look.

Tests should cover five cases. A code matching an item's barcode returns that item. A code matching only an item id returns the item through the fallback. A code matching neither returns null. A null code returns null without throwing. And both getItems overloads return the same contents as getAllItemsUnfiltered and getAllItems with the same flag.